The prize-pool dialog in MainActivity has dead statements and cryptic names. It calls getMontepremi() without using the result. It calls getText() on the cards and cost fields, also discarding the result. And the Calcola handler parses the inputs into variables named c and o. This is a cleanup that should leave behaviour unchanged but make the calculation easier to read and maintain.

While the dialog is being set up, the code calls getMontepremi() on the GlobalVariables application object as a bare statement, so whatever it returns is thrown away. The stored string is then read separately for the split-by-"-" fields. Likewise, edit_cartelle.getText() and edit_costo.getText() run once before the listener is attached, and nothing uses their values. The getText() calls on an EditText look like plain reads. getMontepremi() is probably a simple getter too, but I still need to check in GlobalVariables that it has no side effect, such as lazily initialising the stored value, before I drop the call.

Inside onClick, the parsed card count and per-card cost sit in c and o. I'm renaming them to cartelle and costo to match the field names and the comment listing the layout. The parse-and-return-on-NumberFormatException flow stays as it is, and so do the tot computation and the share percentages. A quick check covers this: 10 cards at 2.0 should still show a tot of 20.0 and the same ambo through tombola values. Non-numeric input should still leave the display untouched.